The FAQ support-contact action reaches the first video of the FAQ info through an unclearly named helper, hg.k_2.O. Readers cannot tell what it does without tracing it. The call should use the standard Kotlin collection call with the same bounds-safe, null-returning behaviour, so the intent is readable.

SupportContactAction reads the first FaqVideo twice: once for the title and once for the video key. Both reads go through hg.k_2.O(list, 0). The guards around each call, and the comment, treat a null result as "no first entry", and the sheet still opens. So O behaves like a bounds-checked getOrNull. The same k_2 helpers appear elsewhere (O for indexed access, M, N and T), so I am replacing them with their Kotlin stdlib names project-wide. Here that means CollectionsKt.getOrNull(videos, 0) with an import of kotlin.collections.CollectionsKt.

I am choosing getOrNull over first or firstOrNull so the call keeps the explicit index 0, and so an empty list still gives null rather than throwing. The null checks, the title fallback and the videoKey assignment stay exactly as they are. A test should cover a null info, a null video list, an empty list and a populated list. For each it should check that title and videoKey come out null or set as expected, and that nothing throws.